Two tests in AccountConfigTest build the same UIContext for VatAccountConfigTreeEditUI by hand. Each one creates a context, makes a FullOrgUnitInfo with a fixed id and puts it under "unitInfo", four lines repeated word for word. This setup is the context the list screen hands to its edit screen, but nothing in the tests says so. If the unit id or the key ever changes, every copy has to be found and changed the same way. The setup should live in one place that says what it stands for. The tests must keep doing exactly what they do now.

Two test methods open the same way: get the client context, create the dialog UI factory, then build a UIContext with a null parent. Each adds a FullOrgUnitInfo whose id is read from the fixed BOSUuid string and puts it under "unitInfo". After that, each creates VatAccountConfigTreeEditUI in "ADDNEW" state with that context. The context setup is identical in both and has no name that says it stands for the unit context the list screen passes to its edit screen. That is the only thing I want to fix. It is plain duplication, not a behaviour bug.

I'll move the four lines into a private static helper that returns the context, with a short doc comment tying it to the list-to-edit hand-off. Both tests call it in place of the inline block. I could pull the whole opening out, the factory and the create call too. But the second test later reads c.get("ID") after saving, so it still needs its own handle on the context. Extracting only the context keeps each test's flow readable and keeps c available. A shared field set up in a before-each method would also work, but it would hide per-test state behind lifecycle hooks. A fresh context per call keeps the tests from touching each other, since the edit UI probably writes into it, as the later read of "ID" suggests.

The helper must build a new UIContext and a new FullOrgUnitInfo on every call, never cached ones, so that one test's "ID" cannot leak into the next. No other file needs to change. There is nothing new to test here. The two existing tests, including the one that checks the saved entry order and names, "1 Field3, 2 Field2", should pass unchanged, which shows the context they get is the same as before.